In SearchActionModeCallback, the search bar is hidden with the raw literal 4, and a comment has to explain that 4 means INVISIBLE. This is hard to read and easy to break. Hiding should use the named visibility constant so the intent is clear without the comment.

When the action mode is created, the code inflates search_actionbar_layout into the action's searchContainer. If initialText is null, it calls setVisibility(4) so the bar keeps its layout space but is not drawn. The comment's opening words exist only to decode the magic number. A reader who misremembers the constants could take 4 for GONE and "fix" it, which would collapse the bar's space and change the layout.

I am switching to View.INVISIBLE, which has the same value, so behaviour does not change. That means importing android.view.View and trimming the comment so it keeps the reason (space kept, bar hidden) but drops the note about the number. GONE would look like the natural named choice, but it would drop the reserved space, so I keep INVISIBLE on purpose. Nothing else in the file needs to change. A test, if any, should check that the container is INVISIBLE rather than GONE when initialText is null, and that its visibility is left alone otherwise.